When the reader is reading a book aloud and the user presses Back, the reading does not end with the page. The read-aloud notification can stay behind, and reopening the same book from the shelf does not start reading aloud cleanly from 听书. Back during read-aloud should end the reading the same way the panel's quit does, with the place saved and the notification gone, and then close the reader as usual. This behaviour also needs a test that drives the real shelf and reader flow, and that test lives in a different test class.

The controller fix is in TtsController.onKey: when Back arrives and reading is under way, it stops the reading the way the panel's quit does and still returns false, so the page closes as usual. My part here is the test support. The new test in ReadAloudTest has to open a book from the shelf, tap the middle of the page to bring up the top bar, press 听书, press Back, and then check the notification and the reading state. The helpers for all of that already exist in ReaderPageTest: shelfWith, openRow, tap, shown, key and page. But key, shelfWith and openRow are private, and tap, shown and page are package-private. ReadAloudTest is in com.qq.reader.readengine and ReaderPageTest is in com.qq.reader.activity, so none of them can be reached from there.

I could copy the helpers into ReadAloudTest, or move them into a shared utility such as AppFlow. Copying would let two versions of the same logic drift apart. Moving them would mean touching every call site in ReaderPageTest. Making them public costs nothing and keeps a single definition of how a tap, a key press or a shelf row open works. They are static and have no state, so widening their visibility changes no behaviour. page is not obviously needed by the readAloud helper, but it is probably needed to check which sentence is read against the page lines, so I open it as well.

The test should pin down three things. After Back, the reader is finishing. The manager is no longer running and the notification list is empty. After the old activity is destroyed, a fresh open from the shelf can read aloud again without the voice-mode prompt. A shared rename or removal of these helpers would now break both test classes, which is acceptable.